The live schedule view model can be built directly by any caller with an arbitrary repository and dispatcher, even though those parameters exist only for wiring and tests. The schedule grouping also reads "is today" and "is live" through function calls, which no longer matches the data types it uses. Outside code should not be able to construct the view model freely, and live-versus-scheduled sorting must keep working the same way.

Right now `LiveScheduleViewModel` has a public primary constructor that takes the `LiveVideoRepository` and the `CoroutineDispatcher` for data processing. Anyone can build it with any repository. For each program that has videos, the grouping takes the first video. It puts it in the current-live list only when the schedule day is today and the video is live. Otherwise it goes in the scheduled list. Those two checks are currently method calls. The model types, probably in other files, are switching `isToday` and `isLive` to properties, so the call sites here have to change to property access. The condition itself stays the same. I'm making the constructor `internal` and keeping the default arguments. That leaves tests and the view model factory inside the module able to inject a fake repository and a test dispatcher.

What else needs checking: any caller outside the module that builds the view model directly, and the other places that still call `isToday()` or `isLive()`. Tests should confirm that a live video on today's schedule lands in the current-live list. A live video on another day, and a non-live video on today, should both land in the scheduled list. A program with no videos should appear in neither list.